Identifiers across the flight-booking listeners are being renamed in one sweep, and the dialog listener that opens the global order view after a save still uses its old naming for the field and constructor parameter that hold the save task. It should be brought in line with that sweep. Nothing else changes: the click must still behave exactly as it does today.

Today the listener keeps a private FlightGlobalOrderSaveTask in a field named saveTask, set through a package-private constructor. In onClick it dismisses the dialog, builds an Intent for FlightGlobalViewController and puts a fresh Bundle into the task's controller.params. It then stores the controller's orderId under the "orderId" key, attaches the bundle, starts the activity, dismisses the progress dialog and finishes the controller. The other listeners in this sweep, such as CallPhoneClickListener and DismissAlertListener, are getting new names for the same kind of field and parameter, so this class should follow.

This is a rename only. It covers the private field and the constructor parameter, and every reference in onClick. The constructor signature keeps the same type and arity, so callers need no edits. The catch is that the new field name equals the task's own controller member. The chain then reads controller.controller, which is unclear, but it still points to the same objects. A test should pin behavior: clicking dismisses the dialog, launches FlightGlobalViewController with the orderId extra, dismisses the progress dialog and finishes the activity.